After registering with a phone number, the complete-info screen saves the account but breaks the login whenever the password field is left as it was. The new account's password should be the phone number, but after pressing Next it no longer matches, so the user cannot sign in with the account name and the phone number. Unless the user actually types a new password, the saved one must stay as it was. Leaving any of the detail fields on this screen must also not crash when no full user record is stored yet.

When Next is pressed and both password fields are filled, the handler takes `UserData.getBaseUser()` and upper-cases the typed account. It then always builds the password by running the field text through `StringUtils.getMD5Str` and `AESUtil.encryptAES`, and stores the result with `user.setPassword`. That fits only when the field holds text the user typed. After registration the field probably holds the value already kept on the base user, which is already in its stored form. Transforming that a second time produces a value the backend will not match against the phone number. The account then cannot sign in with the password it was given.

To fix this, I start from `user.getPassword()`. If the trimmed field text equals it, the user has not changed anything, and I keep the stored value as it is. Only when the text differs do I reset to an empty string and transform it as before, keeping the existing try/catch. This is simpler than adding a "password edited" flag driven by a text watcher. The comparison happens at the moment of saving, so it covers every way the field could have been changed. If the stored password is null, `StringUtils.equals` against non-empty text is false, and the field is transformed as before. The surrounding not-empty checks on the password fields still guard the branch.

The focus listeners need a fix as well. On losing focus, each of the ID card, name, phone, address, alias and mail fields compares its text with `UserData.getUser().getXxx()` and calls the matching check or update when they differ. For a freshly registered account there is probably no full `User` stored yet, so `getUser()` can return null and the comparison would throw. I will add a small private helper that returns the stored user, or a new empty `User` when there is none. With an empty user, any non-empty field counts as changed and triggers its update, which is what a new account needs. I use one helper so that all six call sites behave the same way.

It still needs a look whether `UserData.getBaseUser()` can also be null on this path. The registration flow seems to set it, because the password branch already depends on it, so I leave it alone. I also need to check that a `User` with no arguments leaves its getters returning null and not some placeholder value.

The test should go through the whole path. Register with a phone number, enter the SMS code and land on the complete-info screen. Wait for the "请牢记用户名和密码！" toast, type only an account name and move focus on, then press Next. Wait until the backend holds a user with account `SUNQI`, since the account is upper-cased. Finally, sign in with "sunqi" and the phone number. That pins down the kept password, but focus leaves only the account field on the way, which is not one of the six fields, so it does not exercise the null-user path.